The ad statistics reporter still depends on helpers from the shared base utilities package and on a separate JSON-merge utility, for device info, merging event data and detecting a VPN interface. Those helpers are being retired, and the equivalents already live in the statistics and sensors-data code, so the reporter breaks or relies on duplicate code. The reporter should use the module's own helpers for device info, event-data merging and VPN detection, and the reported fields should stay exactly as they are today.

Right now `AdStatisticsReporter` imports `DeviceInfoUtils` from `com.telmeno.core.base.utils` and uses `AdStatisticsJsonUtil.merge` in `putEventData` to fold the bean's event-data object into the outgoing JSON. That happens even though `JsonMergeHelper` from the sensorsdata package is already imported. The VPN flag in the device block comes from `NetworkUtils.hasVpnInterface()`. The same cleanup runs through the sibling reporters: `MmkvUtils` and the unclear `d.a` accessor give way to `MmkvProvider`, and `IdUtils` gives way to `RequestIdUtils`. So the real need is to cut this file's ties to the retiring base helpers, not to add any behaviour.

I'll point the `DeviceInfoUtils` import at the sensorsdata package, switch `putEventData` to `JsonMergeHelper.merge`, and read the VPN flag from `NetworkUtils2`. Its interface-name check is currently called `hasTargetInterface`, so I'll rename it to `hasVpnInterface` to match the name the reporter calls. I'd rather move to helpers the module already owns than copy the old utilities into this file, because copying would keep two versions that can drift apart.

A few things still need a look. The sensorsdata `DeviceInfoUtils` must expose every method this file calls, with the same results. `JsonMergeHelper.merge` must take source and target in the same order as the old merge, and handle key collisions the same way. `NetworkUtils2`'s interface check should match what the old VPN check reported. Any other callers of `hasTargetInterface` have to follow the rename. A test should pin that merged event-data keys land in the report object, and that the VPN field's value is unchanged when a matching interface is present and when it is absent.